On a Gen5 unit, the special run menu has to open and show its entries even before the unit's version has arrived. Today nothing in the function-jobs tests covers this case; they only exercise demo mode. I want a test that opens the special run menu on a live (non-demo) Gen5 connection with no version yet, and checks that it lists its three entries, so this path cannot break unnoticed.

The existing tests in this class drive the function menu in demo mode: special runs, ODU option, IDU option and comp backup. None of them reaches the special run menu outside demo mode on a Gen5 unit whose version has not arrived yet. The menu probably looks at the unit's version while it builds its list. If that happens before the version comes in, it may fail or show the wrong rows. A test should open SpecialRunMenuActivity straight away and check that the list adapter reports 3 rows.

For setup, I run ApplicationEx.onCreate against the Robolectric application. I then turn demo mode off with Common.setDemoMode(false), because the earlier demo cases in this class leave it on and test order is not fixed. Next I reset InfoManager with initInfoManager so nothing from a previous test remains. Finally I give it a DataVO built with (2000, 130), which I take to be a Gen5 setup, and I send no version. I open the screen through Screens.open instead of tapping through the function menu. That keeps the test focused on the special run menu itself and not on the path to it. The new imports are ApplicationEx, Common, InfoManager, DataVO and RuntimeEnvironment. I also update the class comment to mention the Gen5 case. Whether the menu code itself needs a guard for the missing version still needs a look, and the test will show it.